The WebSocket manager loses or mishandles work around reconnects and shutdown. A manual reconnect opens a session but never reports itself connected, sends no queued messages and starts no keep-alive. Messages queued while offline can lack their "action" field, and a queued message is dropped if sending it fails. A token refresh that returns the same token makes the connect loop retry forever. cleanup() cancels its own scope before its cleanup coroutine gets to run. I want a manual reconnect to behave like a normal connection, queued messages to survive until sent, and shutdown to finish.

Today manualReconnect() makes one connection attempt, and its webSocket block only stores the session and calls listenForMessages(). The comment above it says so: it does not set the connection state, flush pendingMessages or start keepAlive. connect() does all of that. After a manual reconnect the UI therefore still reads as disconnected, the queue stays full, and nothing keeps the session alive. I want the block to do the same setup as connect(): set sessionActive, call updateConnectionState(true), reset retryCount, clear _isReconnecting, drain the queue, and launch keepAlive into listenerJob, all before listening. I also record the launched coroutine as connectionJob so cleanup() can cancel it like a normal connection. I am copying these steps inline. Pulling them into a shared helper would be tidier, but I want connect()'s setup order left exactly as it is.

Queueing has its own fault. When there is no active session, sendMessage encodes with the default Json, not the local json built with classDiscriminator = "action". As the comment notes, the default Json leaves out properties at their default values, so queued text can lack the "action" key that sendPendingMessages checks for. Encoding with the same json a direct send uses keeps the queued text identical to what a live send would produce. I am also rewriting the null-or-inactive check as webSocketSession?.isActive != true. It means the same thing and avoids the !! on a field another coroutine may be changing.

sendPendingMessages polls each message off the queue before sending it, so a failed send loses the message for good. I will peek, send, and remove the message only after the send returns. If the send throws, the message stays at the head of the queue and the exception ends the loop as before. The next flush then retries it. remove(message) takes out the first equal element, and that is the head we just peeked even if an identical string is queued behind it. One gap remains. The send goes through webSocketSession?.send, so a null session skips the send without an exception and the message is still removed. The session is set just before the flush on both paths, so I accept that here, but it should get a look.

In the retry loop, an authentication error triggers refreshAccessToken(), and any non-null result is treated as success. If the refresh returns the same token, the loop continues with credentials that already failed, and that can spin without end. I will treat an unchanged token like a failed refresh, so control goes to whatever the non-refresh branch does. I still need to check that branch and confirm it ends the loop sensibly.

cleanup() launches a coroutine to disconnect and close the client, then calls coroutineScope.cancel() right away on the calling thread. The launched job can be cancelled before it runs disconnect() or client.close(). I am moving the cancel into a finally at the end of that coroutine, so it runs after the cleanup work whether or not that work threw. The coroutine cancelling its own scope as its last step is harmless. I also close webSocketSession and set it to null, so a late sendMessage sees no session and queues instead of writing to a dead one.

Tests should pin down several things. A message queued while disconnected contains "action". A pending message stays queued when its send throws and is removed after a successful send. manualReconnect() marks the manager connected and flushes the queue. A refresh that returns the same token does not retry. After cleanup(), the client is closed.